Every view lookup in the payout bank row adapter still wraps findViewById in an explicit cast such as (TextView). The same pattern runs across the other adapters, activities and fragments. The IDE flags each one as a redundant cast, and the noise hides real warnings. The cleanup should change no behaviour.

When GridViewAdapterPayoutBank inflates a fresh row, it fills the seven TextView fields of its ViewHolder: tvName, tvBranch, tvAccountName, tvAccountNo, tvAccountType, tvMobileNumber and tvIFSC. Each lookup casts the result of row.findViewById to TextView. That cast probably comes from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same typed call, so the class-cast check at runtime stays where it was. I am leaving the holder, setTag and the recycled-row path alone; the comment about skipping the seven lookups is still accurate.

This relies on the compile SDK being new enough for the generic findViewById. Most other screens in the project probably already use the uncast form, so I expect it is, but I should confirm the build settings. I am applying the same edit to the sibling adapters, ActivityMain, ReceiptScreen, HomeFragment and the dialog lookups in GridViewAdapterBankList. No new test is needed. The existing build and a quick look at each list screen should show the rows still bind correctly.